The database setup class is cluttered with boolean comparisons such as `x == false`, `false == x`, `success == true` and `enabled==true?1:0`. It also calls `clear()` on a ContentValues that was either just created or has only just been reset, so the call does nothing. This noise makes the config, backup-path and table-creation logic harder to read and review, and lint tools flag it. The aim is to express these conditions directly and drop the redundant clears, with no change in behavior. The same cleanup applies to the few matching spots in the backup, DAO and photo helper code.

The class repeats one pattern in many places. Every "does this table exist" block probes the table, sets `objDoesExist` inside a try/catch, and then tests `objDoesExist == false` before building the CREATE TABLE DDL. The config paths use the Yoda form `false == hasConfigTable(...)`. Some of these also assign inside the comparison, as in `false == (canDoIt = hasConfigTable(context, dbHelper))`. The day-period seeding loop checks `showMon==true` through `showSun==true` and writes `(enabled==true?1:0)` into the INTEGER column. After a successful table creation it guards the default inserts with `success == true`. None of this is wrong, but the comparisons add nothing and make the assignment-in-condition cases harder to read.

The fix is to negate or test the boolean directly. In the two cases that assign to `canDoIt`, I keep the assignment but wrap it as `!(canDoIt = hasConfigTable(...))`. That way `canDoIt` is still set exactly as before and the early returns fire under the same condition. Moving the assignment onto its own line is cleaner in theory. It would also touch more lines, and for this pass I want every edit to be a local rewrite of an expression, nothing structural. The `!existingTarget.equals(newTarget)` form keeps the null check first, so short-circuiting still prevents a call on null.

The `cValues.clear()` calls are a separate kind of noise. In the default-insert block, `clear()` comes right after `new ContentValues()`, so it clears an empty object. Near the two single-parameter update paths I need to check how `cValues` reaches that point. If it is created fresh in those methods, or holds nothing before the put, dropping `clear()` changes nothing. That has to be confirmed by reading each method's declarations, because a reused, already-populated ContentValues would otherwise leak extra columns into the update. Later in the default-insert sequence, the existing clears between successive inserts stay in place. Those calls do matter, because they reset values between rows.

Edge cases are mostly about keeping exact semantics. The existing behaviors stay as they are: an empty config table makes CREATE TABLE fail so no defaults are inserted, the unchecked `mkdirs()` result is ignored, and the caller-owned `dbHelper` is not closed. I am not fixing any of those here. This is a readability pass, and mixing in behavior changes would make review harder. The seeding loop still writes 1 or 0 depending on the same `show*` flags.

Other files in the project share the idiom. The zip extraction code uses `dir.exists()==false`, `ze.isDirectory()==true` and `equals("info.dat")==false`. The servant DAO clears a just-built ContentValues, and the photo helper tests `found == true`. I apply the same mechanical rewrite there so the codebase reads consistently. The zip path check against the canonical base directory remains untouched.

Since nothing should change behavior, tests should pin down the current results. On a fresh database, setup should create the config table and insert the defaults, including the show-days value "1,2,3,4,5,6". A second run should leave existing settings alone. The backup-path update should move the directory only when a stored path exists and differs from the new one, and should still record the new location when the stored path is null. Updating one config parameter should change only that row's value column. Day-period seeding should store the enabled flag as 1 or 0 to match the configured days.